In the two-pane activity, Up navigation in the detail pane misbehaves. Pressing Up while the detail pane is shown should move back through the detail pane's own graph and fall back cleanly at its top. The master-pane setup also calls an unclear builder method that needs a proper call.

When the detail pane is active, the up handler calls NavigationUI.navigateUp with masterNavController while passing detailAppBarConfiguration. That asks the wrong controller to pop, so Up in the detail pane acts on the master back stack. On top of that, the branch that sets up the action bar for the detail controller never builds detailAppBarConfiguration from the detail graph. It probably holds a stale value or is never initialized there. The fix is to pass detailNavController and to build the detail configuration from detailNavController.graph, with a fallback listener that returns false. That matches what the master configuration already does, so navigateUp reports failure at the top of the graph and the caller can fall through to its own handling.

The master builder's unclear .c(null) call should become the named setOpenableLayout(null), since there is no drawer. A test should show that Up on a deeper detail destination pops only the detail stack. It should also check that at the detail start destination navigateUp returns false and the fallback path runs.